The sync tests use vocabulary that is hard to read. In the home screen test, rows that are fixed on the server and resent are called "mended". In the data-load test, tables are split into "cursored" and "own". New readers have to guess what these words mean. The test wording should state plainly what each row or table group is, so the intent of the tests reads at a glance.

In the refresh test, after the bad acte and person rows get their missing fields (the acte gets "NOM", the person gets "NAME"), they are re-added to the server and held in variables named mendedActe and mendedPerson. The javadoc uses the same wording. The test then waits until the acte is stored and the person count passes one, and checks that LAST_DATE_ACTE and LAST_DATE_PERSONNE match those rows' DATE_CREATE. "Mended" is an odd word here. "Corrected" says what happened to the rows, so I am renaming the two locals, every reference to them in idleUntil and the assertions, and the sentence in the javadoc.

This is purely a rename. The assertions, counts and the sequence of calls stay the same. The data-load test has the same problem. Its maps "cursored" and "own" separate tables that are checked against a LAST_DATE_ cursor preference from tables that are checked by row count only. Names like withCursor and withoutCursor say that directly. I'll check the rest of that test and any other test files for leftover uses of the old words. No new test is needed, because the existing tests must keep passing with unchanged behaviour. That is the check that the rename missed no reference.